Tapping a row in the call list crashes on screens that build the adapter with the activity constructor. Only the main screen's CALL page supplies an action listener, yet every row tap assumes one exists. On those other screens a tap should behave like an ordinary list item click at that row's position, so the hosting list can react to it. Separately, a call with no name and no main info always shows the generic no-name text. It should show the no-name text chosen for that call's service type, so entries read consistently.

Right now `getView` puts a click listener on `callRowh.clickRow` that calls `actionListener.onCallSelected(item)` with no check. The class comment itself says the activity constructor leaves `actionListener` null, so any tap there throws. The listener is on a child view that takes the tap, so the list's own item-click path probably never fires either. I'll keep the action listener path when it exists. When it is null I'll forward the tap to the list with `performItemClick(v, position, position)`, passing the row position as the id. The callback goes to the list's item-click handler instead of the adapter getting another constructor argument. For that I capture `pos` as a final `position` and cast `parent` to `AdapterView<?>`. The cast assumes the adapter always sits in an AdapterView, which fits a BaseAdapter. Passing the position as the id should match `getItemId` here, but that still needs a look. The activity that uses the other constructor probably has to register an item-click listener for the tap to do anything.

The name fallback has its own flaw. `txt_none` is fetched and then, depending on `serviceType` (empty or `AppDataStore2.CODE_0_ALT`, among other branches), probably set to a type-specific string. The final fallback ignores it and looks up `ResourceIds2.noNameText` again, so that work is wasted and its comment is wrong. Using `txt_none` fixes that, and I'll reword both comments to name `info` and `mainInfo`.

Tests should check three things. With the activity constructor, a row tap reaches the list's item-click listener with the right position. With a listener, `onCallSelected` gets the item and no item click fires. A row whose `info` and `mainInfo` are both empty shows the text for its service type.